The Javadoc on the list-item height calculation in StartFragment wraps unevenly: one line is cut short after "a 150 px" and the next runs long. It should be reflowed to read evenly within the line width, with the text unchanged, so the file stays tidy.

The Javadoc on calculateHeightForListViewItem explains its worked example. A 1920 px screen, minus 231 px of bars, a 150 px impressum and a 20 px top margin, leaves 1519. Then 1519 / 7 - 1 gives 216 px, which stays above a 52 dp minimum of 156 px at density 3. The arithmetic is correct, but the wrapping is ragged. The first line breaks early after "a 150 px" and the second line is much longer. That reads like leftover editing and does not match how the rest of the comment flows.

I rewrap only the comment text so each line fills out to a consistent width. The words, numbers and punctuation stay exactly the same. I do not touch the method body that starts by reading heightPixels from getResources().getDisplayMetrics(). Since this is documentation only, behaviour cannot change, nothing else needs editing, and no test needs to pin anything down.